On the store/firm onboarding screens, a failed request leaves the non-cancelable "正在加载..." dialog on screen for good, and the user gets no message. When a request fails, the dialog should close and the failure message should be shown, so the user is not stuck.

In SubmitAuditFragment the view shows a non-cancelable loading dialog and then calls presenter.getOperationLogs(). The only place that dismisses it is onSuccessOperation, because IOperationView has just a success callback. If the operation-log request fails, nothing calls back. The dialog stays up and the screen is blocked. The same is true of the other firm-onboarding views and their presenter interfaces. All of them are success-only.

I am adding a failure path that runs parallel to each success path. Each presenter interface gets a failure method. FirmPresenter forwards it to the matching view's onFailed(String). Each view implements onFailed by calling cancelDialog() and showing msg as a toast, which is the same dismissal the success path uses. Since onFailed is a new abstract interface method, every implementer must add it or it won't compile. That covers SubmitAuditFragment, FillStoreInforFragment, FillFirmInforFragment, CertificationActivity, StoreInformationActivity and AddBusinessCategory. The model layer that calls these failure hooks probably still needs checking. A test should pin down that a failed getOperationLogs dismisses the dialog and shows the message.